Each test area's shared base class (visits, clients, start) has its own copy of the same small helpers. These include pressing an alert dialog's positive button, reading the next started screen, and getting a screen's short name. The copies have already drifted apart. One set of shared helpers would keep test behaviour consistent and cut the duplication.

VisitsCase has its own confirm(). It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the positive button, and then idles only the main looper's current queue through shadowOf(Looper.getMainLooper()).idle(). ClientsCase's confirm() uses ShadowAlertDialog.getLatestAlertDialog() and idleFor(10) instead. StartCase and ClientsCase each define started() and screen(), and StartCase's started() skips permission-request intents while ClientsCase's does not. These are the same ideas with slightly different behaviour.

I'm moving started(), screen() and confirm() into AppTestCase and using the more robust variants: the started() that skips permission requests, and the confirm() that uses getLatestAlertDialog with idleFor(10). That gives visits tests a wider idle and a lookup that only returns alert dialogs. This file then drops its confirm() and the imports only it used: AlertDialog, DialogInterface and Looper. One thing to check is whether any visits test depended on the latest dialog being a non-alert Dialog, or on the shorter idle. The visits tests that call confirm() should still pass unchanged.